Several identifiers across the chat code are misspelled: the unread-refresh event and its accessors use "Frush", the show-image activity constants use "IAMGE", and there are also "updata", "Propery" and "NicName". This makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In this fragment, onEventMainThread takes a MyBroadcastReceiver.FrushAction and checks isFrushNotRead() before it calls notifyDataSetChanged and sets isGetData. The class Javadoc also says "FrushAction". The event class is declared in MyBroadcastReceiver, so once its name, field and accessors are corrected there, this subscriber has to follow or it will stop compiling. It has to stay in step in another way too: EventBus picks the handler by the parameter type, so every poster must post the same renamed class, or the refresh will silently never arrive.

I'm doing a plain rename rather than keeping the old class as an alias. An alias would leave two event types, and subscribers could miss events. The posters in ChatActivity.onStop, ShowImageActivity and sendRefreshNoReadCountNotification switch to RefreshAction in the same pass. The test name and the event it posts change as well. That test still has to show that the empty list fills in after the event is posted.